When a player declines the resource pack, the kick message takes its colors from the config. Today a color written in lowercase (such as "blue") or a name that isn't a real chat color (such as "pink") makes the decline handling fail, and the player is not kicked. Lowercase names should work, and an unrecognised name should fall back to red so the kick still happens.

Right now getColorOrDefault only guards against a missing key. It returns "RED" when getString gives null, and otherwise passes the configured string back unchanged. The DECLINED branch then hands that string to ChatColor.valueOf, which takes only exact enum names. So "blue" or "pink" throws IllegalArgumentException inside the event handler and kickPlayer never runs. The comments on the helper and on the call site spell this out. That is a real hole, because the whole point of the plugin is to remove players who decline the pack.

I'll make the helper normalise and validate its result. It upper-cases the value with Locale.ROOT so the result doesn't depend on the server's default locale, then checks it with ChatColor.valueOf(...).name(). An IllegalArgumentException returns "RED". The helper then only ever returns valid names, so the three valueOf calls at the call site can stay as they are and need no try/catch of their own. The outdated comments come out and the helper's doc says what it now does. The FAILED_DOWNLOAD branch uses a fixed ChatColor.RED and doesn't go through the helper, so it needs nothing. The test should pin down that a lowercase name resolves to its color ("blue" becomes §9) and that an unknown name like "pink" falls back to red (§c), with the kick still issued.